The chat pop-up dialog no longer builds against the current view-binding and layout names. Its binding class is now named ChatPopUpBinding, not ChatPopupBinding. Its close button and its two content views are exposed as buttonPopUp, textContent and imageContent, not btnPopUp, tvContent and ivContent. The fragment needs to use these names. Other chat dialogs are being brought in line the same way. The pop-up must keep its current behaviour: it shows the announcement image when there is one, otherwise the text, and it closes when the button is tapped.

ChatPopupFragment extends BaseBindingDialogFragment and is typed on ChatPopupBinding. createBinding inflates that binding. initView attaches the fragment as click listener to binding.btnPopUp. bindData reads the announcement from the "data" argument. If announce.getImgUrl() is non-empty, it hides tvContent, shows ivContent and loads the image with ImageLoader. Otherwise it shows tvContent with the content text and hides the image. The binding it depends on is now named ChatPopUpBinding, and its fields are buttonPopUp, textContent and imageContent. Every old reference is therefore a compile error.

The fix is a pure rename and should not touch behaviour. I update the import, the generic parameter on the class declaration, the return type and inflate call in createBinding, the listener setup in initView, and the six view references in the image-versus-text branch. I could keep the old names through a wrapper or alias, but that would leave this fragment inconsistent with the other dialogs. RoomPasswordDialogFragment and ChatRankingDialogFragment are moving to their new binding classes and field names at the same time, and ChatUserInfoDialog to its new binding class, so a direct rename is cleaner.

Some things need a check before I finish. The onClick handler probably compares the clicked view's id against an R.id constant. Renaming the binding field does not necessarily mean the resource id changed; the room password dialog, for example, still compares against R.id.et_password. Still, if this handler compares against an R.id constant, that id has to match the layout or the dismiss silently stops working. I also need to search for any other place that references ChatPopupBinding or the old field names. A test should pin the unchanged behaviour: with a non-empty image URL, the text view is hidden and the image view is visible and loaded. With an empty or null URL, the text view is visible with the announcement content and the image is hidden. Tapping the pop-up button dismisses the dialog.